The resource ID holder in app.data called ButtonIds names its constants firstButtonId through twentiethButtonId. Most of these values are not buttons at all. They are layout resources: the main activity layout, the tab and row layouts for climatização, maturação, contentores, qualidade, NPS, preços and ruptura, and the new-evaluation dialog layout. Because the names are ordinal, every caller such as setContentView or inflate is unreadable and easy to get wrong. The constants should have descriptive names that say which layout each one refers to. The numeric values must stay exactly as they are.

Today ButtonIds holds a run of public static int fields with ordinal names, from firstButtonId to twentiethButtonId. After them comes one field that already has a meaningful name, progressDialogLayout. Going by how callers use them, the ordinal ones are layout IDs. MainActivity passes firstButtonId to setContentView, and NovaAvaliacaoDialogFragment inflates fourteenthButtonId as its dialog view. The ordinal names hide this, and nothing connects them to what they actually point at.

I'll rename each field after the layout it refers to. The names will be mainLayout, climatizacaoTabLayout and climatizacaoRowLayout, then the same Tab/Row pattern for maturação, qualidade, NPS, preços and ruptura. The remaining ones are contentoresTabLayout, doeTabLayout, dopTabLayout, expositorTabLayout, contentorRowLayout, contentoresLimposRowLayout and novaAvaliacaoDialogLayout. Every integer value stays the same, including the gaps such as 2131230725 to 2131230727 and 2131230732 to 2131230736. Only the identifiers change, so behaviour does not. I'll keep the class name ButtonIds, even though it is now misleading. Renaming the class as well would touch more files at once. It can be done later.

The fields are public and probably referenced from many places, so every use has to be updated alongside. That includes MainActivity's setContentView and the dialog fragment's inflate. The related holders TextIds, ToolbarIds and ImageIds get the same treatment in the same pass, for example eighthTextId becoming observacao and toolbarId becoming appName. Any remaining uses in other fragments still need a look. A compile catches any missed reference. To pin the change down, a simple check should confirm that each renamed constant keeps its previous integer value. The app should still inflate the same layouts for the main screen and the evaluation dialog.